The camera surface drawer has several lifecycle and threading bugs. Before any rotation is applied, texture coordinates are all zeros, so the picture can come out blank or collapsed. Rotation 0 cannot be selected at all. When the GL context is rebuilt, stale texture ids and the RGB buffer from the old context are reused. The stop flags are read by the draw thread without visibility guarantees, and clearing pending frames races with the draw thread. I want the preview correct from the first frame and after re-initialisation, and stopping to be reliable.

Right now the constructor allocates mTextureBuffer sized from mTexturePoints270 but never fills it. The comment says as much: the coordinates stay zero until adjustImageRotation is called with 90, 270, -90 or -270. adjustImageRotation has no case for 0, so an upright camera can never be set and keeps the zeroed buffer. My fix is to put mTexturePoints0 into the buffer at construction, then reset its position to 0. I'll also add a case for 0 in the switch. I still need to check that the switch resets the position after the put, the way the other cases presumably do.

In the GL init path, setPreviewSize creates placeholder textures. It probably skips that work when the ids or mGLRgbBuffer already look valid. After a context loss those values belong to a dead context. So before calling setPreviewSize I'll null mGLRgbBuffer and set mTextureId, mTextureYId, mTextureUId and mTextureVId to -1. This forces fresh allocation. I should confirm that -1 is the sentinel setPreviewSize actually checks for. If it isn't, the reset does nothing.

isDrawRuning and drawThreadIsRuning are written from one thread and polled by the draw loop, so they need volatile. A lock isn't needed because they are just flags. clearOldFrames calls mRunOnDraw.clear() while the draw thread may be draining the queue, so I'll wrap the clear in synchronized (mRunOnDraw). That only helps if the consumer side also locks on mRunOnDraw, and I need to verify that. isDrawThreadHang and isUpdataStop probably have the same visibility issue, but I'm leaving them alone for now.

A test should cover three things. The first frame is drawn with identity texture coordinates. adjustImageRotation(0) restores them after another rotation. Re-creating the context gives new texture ids.